The device-info providers no longer agree with the shared source interface. The hardware provider still exposes `getInfo` and `attach` and builds its entries through an old pair helper and the old key enum, while the other providers are moving to the common lifecycle and collection methods. The hardware provider should plug into the same contract as the rest, so the collector can initialize it and ask it for data like any other source. Its output must not change: the same keys, values, level thresholds and orientation handling.

Today `HardwareInfoProvider` implements `DeviceInfoSource` with a `getInfo(InfoLevel)` method and an `attach(Application)` hook. The hook stores the application's `Resources`. `getInfo` maps `UNSET` to `priority` and always returns manufacturer, model and brand. From an ordinal of 2 it adds density, width, height and orientation, and from 3 it adds the Build details: device, board, type, tags, host, product, display and hardware. Every entry is built with `InfoPairs.PairFactory.of`, and a local takes `DeviceInfoType.CONNECTION_TYPE`.

The interface is converging on `initialize` and `collect`. The new Kotlin WebView source overrides exactly those, plus `close`. The lifecycle, software and memory sources are being renamed the same way, and their pairs are now made with `TuplesKt.to` and keys with `DeviceInfoKey`. Left alone, the hardware provider would probably stop satisfying the interface. It would also keep depending on a pair factory and key enum that the rest of the module is moving away from.

The fix is a rename plus a mechanical swap. `getInfo` becomes `collect`, `attach` becomes `initialize`, `DeviceInfoType` becomes `DeviceInfoKey`, and every `InfoPairs.PairFactory.of` call becomes `TuplesKt.to`. I'll import `kotlin.TuplesKt` next to the existing `Pair` and `MapsKt` imports. I could keep the old names as thin forwarding methods, but that would leave two entry points per source. That defeats the point of one contract, so I'll rename outright. `TuplesKt.to` is the standard Kotlin way to build a `Pair` from Java, and the other providers already use it. It seems to be a drop-in for the old factory, though I still need to check that the factory did nothing more than construct a `Pair`.

The behaviour has to stay identical, so the edge cases matter more than the rename. Width and height use mirrored conditions. Width takes `widthPx` when resources are null or orientation is 1, and height takes `widthPx` only when resources are non-null and orientation is not 1. Any slip here would report one dimension twice. With null resources the sizes stay at their initial zero and orientation reads "portrait". The `dpi`, `widthPx` and `heightPx` ints are boxed the same way when passed to `TuplesKt.to`, so consumers that cast these values should see no change. The ordinal thresholds of 2 and 3 and the `UNSET` fallback to `priority` stay as they are.

Other work follows from this. The interface declaration and every caller that invokes `attach` or `getInfo` on a source probably need updating to `initialize` and `collect`. The remaining providers not yet converted need the same treatment, and once nothing references `InfoPairs.PairFactory` or `DeviceInfoType`, those can go. The connection-type local in `collect` is unused here, but I'll keep it for parity with the other sources and just retype it.

Tests should drive the provider only through `DeviceInfoSource`. They should call `initialize` with a test application and then `collect` at each level, pinning the exact key set: three basic keys at low ordinals, plus four screen keys from ordinal 2, plus eight Build keys from ordinal 3. `UNSET` should return the same keys as `priority`. With a landscape configuration, width and height must come out swapped into portrait terms, for example 2400x1080 reported as width 1080 and height 2400. Calling `collect` without `initialize` should give zero sizes and "portrait".